The store-list JSON parsers still use names carried over from a package-list parser. The input array is `jsonPackageList` and the result list is `packageList`, even though they hold stores, store cars and store insurance records. Rename them to generic names that don't mislead readers. Parsing behavior must not change.

Right now `json2StoreList` takes a `JSONArray` named `jsonPackageList`. It reads its length, returns null when the count is zero, and builds a `packageList` of `Store` objects. Inside the loop it skips null entries, and around the whole body it catches any exception, reporting it through `CrashReport.postCatchedException`. The sibling parsers `Json2StoreCarList` and `Json2StoreInsuranceCarList` share this shape and the same leftover names, probably copied from a package parser. Anyone reading these methods would think they deal with packages. I'll rename the parameter to `jsonArray` and the local to `list` in all three, which keeps them consistent with each other.

Naming each variable after its entity, such as `storeList`, would also work. Generic names are simpler, though, and keep the three files nearly identical. The rename is only local. Java callers pass arguments by position, so none of them has to change. The return value, the null-on-empty case and the exception handling all stay the same. A test should pin that a non-empty array yields the same `Store` fields as before and that an empty array still returns null.